In HomeFragmentTest, the code that reaches the project adapter of a page is written out in full twice. It unwraps the header-and-footer adapter from the page's list each time. This is a test-only cleanup so that the lookup is written once and the assertions read more clearly.

At present the helper that counts the projects on page i guards against a missing fragment, a missing view, or an adapter that is not a HeaderViewListAdapter, returning 0 in those cases. After the guard it casts list(i).getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter().getCount(). The loop that checks the preheat and other rows on page p repeats the same cast and unwrap to get a ListAdapter. Writing that unwrap twice makes the test noisier, and if the list's structure changes, both places would need the same edit.

I'll pull the unwrap into a small private helper, projects(i), with a short doc comment, and use it in both places. It does no guarding of its own. The count helper still runs its instanceof check first, so it keeps returning 0 when the adapter is not yet wrapped. The loop site calls projects(p) with no check, exactly as it used to cast with no check. Behaviour is unchanged, so the existing assertions should still pass and no new test is needed.